On the house details screen, tapping a section tab (sales rules, house types, dynamics, articles) scrolls to the wrong place whenever some header sections are hidden. Each tab should land on its own section, whatever headers are visible for that house.

Today the tab handler sets targetScrollPosition to fixed numbers: 2, 3, 5 and 9 for indexes 1 to 4. It then calls scrollToTarget. Those numbers assume every header view is present in the list. When some headers are set to GONE for a given house, the later sections sit at smaller positions than assumed, so the scroll overshoots or lands on the wrong section.

Hard-coding other numbers would just move the problem, so I'll work the position out from headerViews. I find the target view's index in that list and count how many of the headers before it are not GONE. If the view is missing, indexOf gives -1, which I clamp to 0 so it scrolls to the top. A null headerViews also returns 0. I still need to check that the list order of headerViews matches the adapter's header order. A test should hide, for example, the type header and confirm the dynamics tab lands on the dynamics section.